The EllyPos app-to-app handler, which runs payment, reversal and refund, still reaches for the old preference, environment and translation helpers. The rest of the app is settling on a single shared-preferences store, a single source for the current environment and a single translation helper. Until this handler follows, the "POS result received" flag may be written somewhere other readers don't look, and the environment may be resolved differently from the legacy EllyPos handler. The handler should use the same store and sources as the rest of the app. Its behaviour and error messages should stay the same.

Today `handleResult` gets `AppPreferences.getInstance(activity)` and calls `setPosResultReceived(true)` before it branches. The comment there says this happens for every result, including cancellations and errors. Both launch paths, the payment one and the reversal/refund builder, check several things in turn: that the provider is `ELLYPOS_APP2APP`, that an EllyPos config is present, and that `getPayConnectId()` is not empty. The reversal/refund path also checks that the config is not null. On any failure they report to Sentry and show `Translations.translate("errors.elly_pos_not_configured")`. They then read the environment through `EnvironmentPreferences.getInstance(app).getEnvironment()`. The launch helpers catch exceptions and show `"errors.general"`.

The need comes from the consolidation going on around this class. The legacy EllyPos handler is moving off `SharedPrefsManager` and `EnvironmentPrefs` onto `VelesSharedPrefs` and `AppGraph.get(...).getEnvironment()`. Its old `setDigitalCheckCaller(true)` becomes `VelesSharedPrefs.setPosResultReceived(true)`. Once that happens, the two EllyPos paths should write the result flag through the same class. If this handler keeps using `AppPreferences`, the flag probably ends up behind a different accessor than the one whatever reads it now uses. I'd want to confirm where that reader lives and what it calls. The same goes for the environment: both handlers pick the target package or settings from it, so they should ask the same source.

I'll keep the change mechanical. I'll swap `AppPreferences` for `VelesSharedPrefs` in `handleResult` and keep the fully qualified style and the call order. I'll replace both `EnvironmentPreferences` lookups with `AppGraph.get(app).getEnvironment()`, and route every `Translations.translate` call through `Strings2.translate`, which the Wolt print task also moves to. I could instead keep `AppPreferences` and have it delegate to the new store. But the neighbouring files are all moving call sites directly, and a forwarding layer would just be one more thing to remove later. The `Translations` and `EnvironmentPreferences` imports go, and `unnamed.Strings2` and `unnamed.AppGraph` come in.

Behaviour must not drift. The flag still has to be set first, before any branch returns, so cancellations and errors still mark the result as received. The translation keys stay exactly `errors.elly_pos_not_configured` and `errors.general`. What matters is that `Strings2` resolves them to the same text. The order of the guard checks and their Sentry messages stay as they are, and so do the `null` returns on the reversal/refund path. The misspelled local `enviroment` is harmless, and I'll leave it alone to keep the change focused. The amount conversion through `io.sentry.config.a_2.y` is untouched.

Other places still need a look. Anything that reads the "POS result received" value should read it through `VelesSharedPrefs`. I need to check that `AppGraph.get` accepts an `Application`, since here it gets `app` while the legacy handler passes `activity`. I also need to check whether the old helpers have any callers left, or can be retired once the other modules are done.

A test should check three things. First, a cancelled or failed `LaunchResult` still leaves the received flag set in `VelesSharedPrefs`. Second, the environment `AppGraph` reports drives the explicit intent for payment and for reversal/refund the same way it did before. Third, each misconfiguration case (wrong provider, missing config, empty PayConnectId, and a null config on the reversal/refund path) still shows the not-configured message and launches nothing. A launcher that throws should still show the general error, and on the reversal path it should clear `pendingReversalTransactionId`.